The request class that fetches and parses the JSON API responses is very hard to read and maintain. It fills Gson's builder by writing its internal fields directly, assembles the adapter list by hand, and calls Gson and Volley members with unclear single-letter names. Any library update could silently break it, and nobody can tell at a glance what it does. I want it written against the libraries' normal named methods while behaving exactly as it does now: underscore-style JSON keys, dates in "yyyy-MM-dd HH:mm:ss" form, a gzip request header, null params, and malformed bodies reported as parse errors.

Today the constructor creates a GsonBuilder and then writes straight into its fields. It sets `c` to LOWER_CASE_WITH_UNDERSCORES and `h` to the date pattern. It copies list `e`, reverses it, and appends `f`. It builds a DefaultDateTypeAdapter for Date, Timestamp and java.sql.Date through `afh.a`. Finally it calls Gson's long constructor with about a dozen builder fields in positional order. The overrides are named `c()` and `b()`. The body is read from `networkResponse.b`, the trailing-content check calls `reader2.f()`, the cast goes through `Primitives.a`, and every failure is wrapped in `new to(...)`.

The code works, but only because it mirrors the builder's internal layout field for field. The names say nothing. A reader cannot tell that `c()` supplies the params and `b()` supplies the headers without following them to the base class. Its own comment admits that the date-style branch can never run, because `h` was set a few lines above. All the hand assembly does is re-run, by hand, what the builder already does when asked to create a Gson. Any change in that internal layout would break the code or quietly change its behaviour.

I could keep the manual assembly and only rename things. I won't, because those fields are not meant to be set from outside, and keeping the logic here keeps the risk. Instead I call setFieldNamingPolicy and setDateFormat("yyyy-MM-dd HH:mm:ss") and then create(). As far as I can tell, create probably does the same work: it keeps the factory ordering and, given a non-blank pattern, registers one pattern-based adapter for all three date types. So text like "2015-03-01 20:45:00" should still parse into fields such as matchDate on Match. For the Volley side, the overrides become getParams and getHeaders. The body comes from `data` and errors are wrapped in ParseError. With @Override on each method, the compiler confirms the signatures really match Request's hooks.

Several behaviours must stay exactly as they are. getParams still returns the null map. getHeaders still sends "Accept-Encoding: gzip", since the body is always gunzipped. The reader still uses the platform default charset. After the value is read, peek() must still report END_DOCUMENT, or the request fails with "JSON document was not fully consumed." Primitives.wrap must still box primitive classes before the cast. The three catch branches, for UnsupportedEncodingException, JsonSyntaxException and IOException, must each still produce an error response, now wrapping ParseError.

The import block changes too. The Volley and Gson types get explicit imports. Timestamp, ArrayList, Collections, Date and List are dropped because nothing uses them anymore. I still need to check that nothing else in the project relies on the old short method names of this class. Callers most likely go through Volley's queue, but I should confirm that before relying on it.

A test should feed a gzipped body with a match_date in the expected form and assert that the parsed Date has the right fields. A second case, a gzipped body holding two concatenated objects, should produce an error response wrapping ParseError. Non-gzip bytes should also end in a ParseError rather than throwing out of parseNetworkResponse. On the request itself, the test should assert that getHeaders contains the gzip entry and that getParams is null. It is also worth checking that a primitive target class comes back boxed, not as a ClassCastException.